The Swing tests route one-off EDT work through the test support class's run-on-EDT wrapper, even though the standard Swing API already blocks until the EDT finishes. The tests should use the standard call directly, so the support class only keeps helpers that add something.

Today tests such as AlwaysBlinkCaretTest call SwingTestSupport.runOnEdt to request focus before waiting on isFocusOwner. The same pattern appears in the sibling tests: focus requests, dialog disposal, setVisible, doClick, and whole-test lambdas that build panels on the EDT. The helper probably just blocks until the runnable finishes on the EDT, which is what SwingUtilities.invokeAndWait already does. So I want every caller to use invokeAndWait directly. Whether runOnEdt then gets deleted from SwingTestSupport still needs a look. callOnEdt, waitUntil, showFrame, find and pressShortcut return values or add polling, so they stay.

invokeAndWait throws InterruptedException and InvocationTargetException. I need to confirm each test method declares throws Exception. Any assertion failing inside the lambda now arrives wrapped in an InvocationTargetException. The test still fails, but the trace is less direct. The call also throws if made on the EDT, and the tests run off it. Files such as RequestHeadersPanelTest and EditableTableTest then drop their SwingTestSupport import. Behaviour must stay the same: focus moves, dialogs close, frames relocate.